The homework question screen no longer builds. The single- and multi-choice option rows it uses now come from the shared learn item package under different names, and the general header exposes its right-button visibility and title through accessors rather than the properties this screen still uses. The screen needs to use these again, without any change in how options are selected, submitted or restored. There is also a real bug: resubmitting an existing answer sends the update to the course's id instead of the answer's own id, so edits go to the wrong record.

Today HomeworkQuestionActivityViewModel builds its list from TitleViewModel rows, a spacer, one option row per response option and a ButtonViewModel. For form types 1 and 3 the option rows are QuestionSingleOptionItemViewModel from the homework item package. For form type 2 they are QuestionMultiOptionItemViewModel. Those row types are being brought together with the other learn rows as SingleOptionViewModel and MultiOptionViewModel in the learn item package. The self-test screen is moving to the same classes, so this screen has to follow or it won't compile. Each of these types appears in several places: the imports, the three builders, both select handlers, the request builder and the code that restores a previous answer. I'll change every use. The constructor shape stays the same, an option plus a handler reference, and so does the use of `selected` and `option.id`. So the logic itself can stay as it is.

The header is the second break. This screen calls `rightButtonVisible` and `title` on GeneralHeaderViewModel. Those names already differ from the `rightVisible` and `titleText` used by other screens. The header now exposes its fields through getRightVisible() and getTitleText(), which are probably Java-style accessors, and the other activities are moving to those calls as well. Calling the accessors and setting false and "条目内容" keeps the header looking the same. I won't add any aliases to the header just for this screen, because every caller is moving to the accessor form anyway.

While tracing submission I found a real bug in sendAnswer. When hasAnswer is true it calls putAnswer(answerEntity.courseId, request). A put should update the existing answer, so the path id has to be the answer's own id, answerEntity.id. With the course id the update lands on whatever record happens to share that number, or it fails. answerEntity is only read when hasAnswer is set, and the two are assigned together, so switching the field adds no new read of an unset entity. postAnswer for first submissions stays as it is.

Behaviour must stay the same in the edge cases. In singleSelectHandler, tapping the already selected row still clears it, leaving nothing selected. Tapping another row selects it and clears the rest, now filtered by SingleOptionViewModel. Type 1 and type 3 both go through the single path in buildRequest, and the first selected row's option id goes into replyOptions. Type 2 collects every selected id. When a saved answer is restored, types 1 and 3 select the row matching the last stored option id, and type 2 selects every matching row. An empty or null option list still restores nothing.

Because filterIsInstance now matches on the new classes, any row type left over from the old package would silently drop out of submission and restore. So the rename has to be complete across this file. The self-test screen is changing the same way, and I still need to check that nothing else constructs the old homework row types. The item layouts bound to these view models also still need a look, to confirm they point at the new classes.

A test should pin down that resubmitting calls putAnswer with the answer's id and not the course id, and that a first submission calls postAnswer. It should also check that single selection toggles and stays exclusive, that multi selection builds the right list of ids, and that restoring a saved answer marks the expected rows for each of form types 1, 2 and 3.